The media group's accessor for its type value is called "sort order", yet every caller uses it as the group type. It feeds the type arguments of child fragments, DataCache lookups, intent extras, and switches on values such as 65547 and 65548. The name makes readers think ordering is involved and invites misuse next to real sort code. Callers should read the type through a name that says what the value is, with the same values and behaviour.

In this fragment, `mGroup.getSortOrder()` goes, with `mGroup.getKey()`, into `LocalItemInfoFragment.newInstance` and into both slide-show factories. The book-view factory takes it right after the parent group type and parent group id, so it is plainly the group's own type, not an ordering. Other callers use it the same way. They hand it to `DataCache.loadList(type, key)`, put it in `EXTRA_PARENT_ITEM_GROUP_TYPE` and `EXTRA_ITEM_GROUP_TYPE`, and compare it to type codes like 65543 and 65545. The confusion is real, because `LocalFlowFragment` also has an `updateItemSort(key, order)` that deals with actual sorting.

I'll read the value through `getFlags()` at every call site instead. I won't keep `getSortOrder` as an alias, because two names for one value would let the misleading one come back. I'm also not adding a wrapper type. That would touch every factory signature and the intent extras, which carry a plain int. The int passed should stay exactly the same, so caching keys, saved fragment arguments and intents stay compatible. I still need to confirm that `getFlags()` on the media object returns that same field and not something derived or masked.

Every remaining caller in the project has to switch, including the upload request's `setGroupInfo`. A useful test checks that for one group the value read through the new accessor equals the old one. It should also check that `DataCache.loadList` with that value and the key returns the cached group.